Several Realm proxy classes cast schema column info to nested classes named only `a`, for example `MediaListRealmEntityRealmProxy.a` and `ProductRealmProxy.a`. That name tells a reader nothing and gives no hint of which entity's column info it holds. The column-info classes should have descriptive names, and every cast should use them, so the proxy code is readable and consistent across entities.

In the festive card proxy, both the update path and the insert path copy each nested `MediaListRealmEntity` through `MediaListRealmEntityRealmProxy.copyOrUpdate`. Each first casts `schema.getColumnInfo(MediaListRealmEntity.class)` to `MediaListRealmEntityRealmProxy.a`. The update path passes `true` for the update flag, and the insert path passes the caller's `z`. I am only touching the type named in the cast. Control flow, the flags and the `map`/`set` arguments all stay as they are.

The nested class is being renamed to `MediaListRealmEntityColumnInfo`, following the pattern `<Entity>ColumnInfo`. I prefer that to a local alias or comment, because the cast then documents itself and matches the `festiveCardColumnInfo` naming already used here. Every reference to the old `.a` name has to move together, or the build breaks. That covers the discussion proxy (`ReactionRealmEntityRealmProxy`, `ProductRealmProxy`, `MediaListRealmEntityRealmProxy`), the answer category, user-answer parent and pending-operation proxies, and probably others that I still need to check.

There is no behavioural change, so a successful compile is the main check. An existing copy-or-update test of cards with nested media should still pass unchanged.